The texture base class only knows its width, height and bitmap. The texture, render-target and transition code that draws through the canvas also needs each texture's size, opacity, load state and GL details. Without them that code does not build.

Today BasicTexture holds a width and height, exposes them through setSize, getWidth and getHeight, and hands out a bitmap to draw. The canvas is gaining a render-target entry that takes a RawTexture, and a GL11 handle that ignores every call that returns nothing (a call that returns a primitive throws, because the handle answers null). Transitions now draw BitmapTextures. All of this leans on GL-texture members the base class lacks: the texture name and a loaded flag, texture width and height, opacity, content validity, the GL target, canvas association and release.

Rather than give each subclass its own copies, I put plain defaults on the base class. Texture size equals the content size. Textures are opaque and always valid, the target is GL_TEXTURE_2D (3553), and associating a canvas or releasing does nothing, because the flat canvas holds no GL state. isLoaded is true only when state is 1, and only a texture that uploads itself sets id and state. I should check which subclasses need to override these, probably RawTexture. A test should pin that a fresh texture reports its size as its texture size, is opaque and is not loaded.